Our code passes composable content through a local ComposableLambda4 type instead of the Compose runtime's own ComposableLambda. That mismatch stops item content from flowing straight through Compose APIs. OptionApplier and the classes that implement or forward its content should accept the runtime type directly.

OptionApplier declares applyOption with a ComposableLambda4 content parameter. The static applyOptionDefault helper takes the same type and forwards it. When bit 2 of defaults is set, it replaces the action with null, and in every case it passes OptionApplierDefaults.DEFAULT_TRANSFORM as the transform. The default applyOption throws IllegalStateException. Neither behavior changes. What changes is the declared content type: it becomes androidx.compose.runtime.internal.ComposableLambda, which I import. The interface has to move together with its implementers. LazyListScope overrides applyOption and also builds items in collectInput, so it has to switch types, and collectInput should get its instance from a runtime-backed factory rather than constructing ComposableLambda4 itself.

A dual overload would keep the split alive, so I am doing a full swap instead. The same sweep covers PageLoader, MainScreenContent, ScopedLambda, TextLayoutLambda and BoundInvoker2, plus the related Modifier and Composer types. Other callers of applyOptionDefault still need a look. A test should check that the default bit still nulls the action and that content reaches the implementer unchanged.